The code that toggles a like on a collected media work no longer compiles. The repository call, the like request DTO, the collected-works list on the persona data and the per-work like flag have been renamed. The like action needs to use the current names so liking and unliking collected works keeps working.

ToggleMediaWorkCollectLikeAction currently calls recreationRepository.toggleMediaWorkLike and builds MediaWorkLikeDto with an isLike field. On success it rewrites personaDate.mediaWorkCollectsValue, copying the matching work with likeCount and isLike. Those names have moved. The repository now exposes likeMediaWork, the DTO takes mediaWorkId and liked, the persona list is mediaWorkCollects, and the work's flag is liked. PersonalVM's toggle helper is being moved to the same names, so I want the two paths to agree.

I am only renaming. I keep the existing behaviour: state changes and the event fires only on Success, the count comes from the passed-in item with null treated as 0, and only the matching id is updated. I am not adding a local optimistic flip. Other callers of the old names, including OtherPersonalActivity's calls into the view model, probably need a look as well. A test should check that a Success updates only the target work's likeCount and liked, and that a failure leaves the state unchanged.